In the news list, a row whose item has no image URL (null or empty) can show a stale picture that belongs to an earlier item, because recycled rows keep whatever they last displayed. Rows without an image should show the standard placeholder instead. This matters because readers are currently shown pictures that don't match the headline.

Right now getView in MsgLitAdapter only touches holder.image when imgUrl is non-null and non-empty. In that case it hands the view to Picasso with the list_bg_200 placeholder. Otherwise it does nothing, and the recycled convertView keeps its previous bitmap. There is a second problem too. If the previous item's Picasso load is still in flight, it can finish later and write the old picture into a row that now belongs to an image-less item.

So the missing branch has two jobs. It cancels any pending request on holder.image with cancelRequest, then sets list_bg_200 directly. That matches the placeholder the load path already uses, so both paths look the same. Just setting the resource without cancelling would still let a late load overwrite it. LitAdapter has the same gap, so it gets the same fix. A test should recycle a row from an item with a URL to one with a null or empty URL. It should check that the placeholder shows and that no late image arrives.